For the CCB DC codeless note channel, a payable-note request has nothing to route it to an implementation. A receivable-note routing step is registered, but none exists for payable notes, so a remittance registration (issuing a note) cannot reach the existing register implementation. Payable-note issuance should route properly. Payable operations the bank does not support (presentment for acceptance, presentment for receipt, withdrawal, cancellation) should fail clearly at routing.

Right now getBizImplClasses in CcbDcMetaDataImpl lists CodelessRegisterImpl, CodelessQueryRegister and CodelessNoteReceivablePretreatImpl, along with the endorse and discount services. Nothing in that list handles payable-note pretreatment. The framework probably looks up the payable routing step among these registered service classes, so a payable request has no entry point. I'll add a codeless payable pretreat class that extends AbstractNotePayablePretreatImpl. It returns CodelessRegisterImpl's class name for remit registration and null for accept, receive, revocation and cancel, so those fail at routing and don't fall through to some wrong handler. This follows the pattern of the receivable pretreat class and avoids teaching CodelessRegisterImpl about routing. doBiz stays null because the pretreat only dispatches.

The new class must be imported into the metadata class and added to the biz class list, or the framework never loads it. I still need to check how the abstract base reacts to a null implementation class, so the unsupported operations give a clear error. A test should show that registration reaches CodelessRegisterImpl and that an accept request is rejected during routing.